The message DAO paging queries wrap `offset` and `count` in `(long)` casts even though both are already declared `long`. The casts add noise and can mislead readers about the parameter types. Please tidy these queries so they read cleanly without changing which rows come back or in what order.

In `MessageReplyDao` both paging methods take `long offset, long count`. They still pass `(long) offset` and `(long) count` to the query builder's `offset` and `limit`. A cast from `long` to `long` does nothing, so it is pure clutter. It also hints that the parameters were once another type, which invites needless doubt. I'll drop those casts and leave the `orderBy("sendDate", false)` and where-clauses exactly as they are.

The same pattern appears in `MessageCenterDao`'s paging query, so I'll clean that up too. In `MessageOfficialDao`, the `(long)` cast on `lastSendDate` inside the `lt("sendDate", ...)` filter should go as well, once I confirm that field or parameter is declared `long`. I'll leave the `(long)pageSize` cast alone until I check `pageSize`'s declared type, since a widening cast there might matter. Because the cleaned calls are identical in meaning, existing paging tests should pass unchanged. A quick check that a page with a given offset and count returns the same rows before and after is enough.